Call sites that start an installer session hand initInstallEnvironment a bare integer as the operation mode: 1 for install, 2 for deinstall, 3 for clone, 7 for patch, 8 for patch deinstall. Nothing at the call site says what these numbers mean, and a wrong one is easy to miss in review. The mode should be written using the installer API's own named operation values, so the intent shows in the code and every caller stays in line with what the API defines. Behaviour must not change.

In NextGenOUIImpl, each path picks a mode before calling initInstallEnvironment, and the normal and patch paths also register the installer or deinstaller session after picking it. The comments say registration must happen before initInstallEnvironment, which receives the same mode. Today the code sets the mode as a plain literal. The normal path uses 2 when ouiConfig.getDeInstall() is true and 1 otherwise. The clone path uses 3. The patch path uses 8 for deinstall and 7 otherwise. The flow and the branching on InstallType.Distribution are fine. The only problem is that these numbers are opaque and tied to OiicAPIInstaller by convention alone.

I'll replace each literal with the matching named value on OiicAPIInstaller: INSTALL, DEINSTALL, CLONE, PATCH and DEINSTALL_PATCH. Referencing the API class, not declaring private constants in this file, keeps a single source of truth. The other callers, OUIInstallerSample and NextGenInstallerAPITask, pass 1 for install the same way, so they switch to OiicAPIInstaller.INSTALL too. An enum would be clearer still, but initInstallEnvironment takes an int, so changing the signature is out of scope.

The one real risk is a mismatch. I still need to check that each constant on OiicAPIInstaller holds the exact value I'm replacing: 1, 2, 3, 7 and 8. Otherwise a rename quietly turns a patch into a clone. If a test is added, it should pin those five values, so that install, deinstall, clone, patch and patch deinstall keep reaching initInstallEnvironment with the same modes as before.